Several device tests each carry their own copy of a small helper that scans the current map's entities for the first bat, boss or zombie. The duplication should go: tests should find an entity of a given kind through one shared lookup, so new tests don't copy it again.

In DeviceInputsTest, a private static bat() walks GameScreen.getListEntity(), checks instanceof Bat, casts, and returns null if nothing matches. BossTest has the same loop as boss(), and SlotsTest has it as zombie(). The only difference is the class being tested. I want one generic helper on Device, the test utility class the tests already call for continueGame, waitFor and pause. It takes a Class<T> and uses isInstance and cast, so callers write Device.entity(Bat.class) and need no cast. A Class-based signature fits better than a per-type method on Device, which would just move the duplication.

Behaviour has to stay the same: it returns the first match in list order, or null, and it is called after the map loads, just like the old helpers. With the loops gone, the Entity import in each test is unused and goes. The GameScreen import is probably still used elsewhere in these tests, so it stays. The existing tests already cover this, since they fail if the lookup returns null or the wrong entity.